The tips slider screen is hard to read because its local names mislead. The tab listener's parameters are called `tabLayout` and `position` even though each is a single tab. The flag that gates the "No Internet Connection" dialog is called `isWiFi` but is true for mobile data as well. The dialog builder and the remote-settings values use throwaway names like `builder1`, `a`, `b`, `c` and `e`. I want these renamed to say what they hold, matching the naming in the other activities, with no change in behaviour.

The screen does three things where the names get in the way. The `TabLayout.OnTabSelectedListener` callbacks receive a `TabLayout.Tab`, but two of them call it `tabLayout`, which also shadows the activity's own `this.tabLayout` field. `onTabSelected` calls it `position` and then calls `position.getPosition()`. The connectivity check sets `isWiFi` to true when the active network is connected or connecting. It turns it back to false only when neither the mobile nor the Wi-Fi `NetworkInfo` is connected or connecting. So the flag means "has a mobile or Wi-Fi connection," which is also what the comment above it says. Inside the remote-config callback, the ad flag, two titles and the button label read from `settingPrefs` land in `c`, `a`, `b` and `e`, in no obvious order.

The cause is naming, not logic, so I am keeping this a pure rename. I'll call the tab parameter `tab` in all three callbacks. That removes the shadowing and makes `tab.getPosition()` read naturally. The flag becomes `isConnected`, which is the name the main activity's `inConnected` becomes for the same mobile-or-Wi-Fi test. The two `NetworkInfo` locals become `wifiNetwork` and `mobileNetwork` for the same reason. `builder1` becomes `builder`. The preference values become `adFlag`, `title`, `title2` and `buttonText`, following their keys "add", "title", "title2" and "btnadd".

I could also collapse the nested connectivity check into the single boolean expression the main activity uses, or drop the repeated `getSystemService("connectivity")` calls and the redundant second `isConnected = true`. I'm deliberately not doing that here. Mixing a restructure into a rename makes it harder to confirm nothing changed, and the existing comments describe exact behaviour I don't want to disturb. Examples are the -1 position being skipped, the non-cancelable dialog, and values other than 0 and 1 leaving the progress dialog up. `alert11` stays as it is for now.

All of these are locals or parameters, so every use sits inside the same method or anonymous class and the compiler will catch anything I miss. The one thing I should check is that a new name doesn't hide something in an enclosing scope. An example would be `title` inside the anonymous callback referring to something other than the local. Probably nothing there conflicts, but I'll confirm the `TipsBannerUpdater` constructor still gets its arguments in the same order: activity, native container, task, then the two titles and the button text.

The sibling activities have the same kind of noise, so I'll give them the same treatment to keep naming consistent. In the main activity, `ex`, `per`, `inConnected`, `shim` and `rem` get renamed. The web page activity also has a `rem`. The first slider has `mPrefTemp`, `st` and `mEditor`, and the splash screen has `ydyfdmain`, `custom_dialog_nowifi` and `btnotofd`. Those are likewise scoped to their methods. Any anonymous class that captures them already needs them `final` or effectively final, and a rename doesn't affect that.

Since behaviour must not move, a test should pin down the paths the comments describe. Selecting a tab stores its position in `currentPage` and skips the button update when the position is -1. With neither mobile nor Wi-Fi connected, the non-cancelable "No Internet Connection" dialog appears and the slides are not set up. An "add" value of 1 schedules the banner updater after 500 ms with the stored titles and button text. A value of 0 dismisses the progress dialog, makes the banner container invisible and hides the native container.